The home screen's summary line reads "坚持打卡N天，燃烧M千卡". We want it to read "已打卡N天，燃烧M千卡" instead. We also want the calorie number to stand out in its own colour, so users can spot their burned calories at a glance. The home jobs test should pin both down.

Today UserInfoViewModel builds the info text as a plain "坚持打卡…天，燃烧…千卡" string. The test newUserSeesZerosThenTheDanceDaysAndCalories only compares that string. It checks it for a new user and again after updateTargetCalorie and area.dance(1001), when it should say 1 day and 45 kcal. The wording has to change to "已打卡", and the calorie figure needs a colour. That means infoText has to carry a Spanned value, not a plain String. The production change to the view model probably needs a SpannableString with a ForegroundColorSpan over just the calorie digits. I still need to check how info(vm) reads the text, so that its toString comparison keeps working.

The test should keep the two string checks with the new wording. It should then cast vm.infoText.get() to Spanned and require exactly one ForegroundColorSpan. The text under that span must be "45". That fixes both the span count and its bounds. The day count and the "千卡" unit must stay uncoloured. A span that is off by one, or that covers too much, fails the test.